The permission helper still calls player methods by unclear names that don't resolve under the Minecraft names the rest of the NeoForge port now uses, so it won't build. It should compile again and keep the same permission and numeric-meta behaviour.

Today `Perms.has` asks `LuckPermsMeta.check` about the player's UUID and returns that answer when it isn't null. When the answer is null, or anything is thrown, it falls back to an op-level check against `ConfigManager.grades().fallbackOpLevel`. The numeric lookup loops over `LuckPermsMeta.values` and keeps the highest or lowest parseable value. The UUID and op-level calls use the unclear names `m_20148_` and `m_20310_`, which the ported code elsewhere has already replaced with `getUUID`, `getTickCount` and `handler.player`. I'll switch to `getUUID()` and `hasPermissions(int)` in place. I don't want a wrapper layer, because every other file calls these methods directly.

`LuckPermsMeta.check` has to exist for `has` to compile. It returns null for an unknown user or an UNDEFINED tristate, which is what sends `has` to the op-level fallback. Tests should pin down four things: a defined LuckPerms result wins, both null cases fall back to the op level, an absent LuckPerms is caught and falls back, and highest/lowest selection still skips unparseable values.